When ISU cannot be reached, the service-point lookup answers with our own technical fault and a custom "Failed to get the service point status from ISU" message. That hides the underlying transport failure. Callers should instead get a plain SOAP server fault that carries the web service stack's own error text.

Today `ISUCommunicatorBean` wraps the call to `servicePointServiceInterface.getServicestalleStatus(ssIDs)` in a try/catch for `WebServiceException`. It logs a message built from `getISUAddress()` and rethrows an `ISUTechnicalException` with `FAILED_TO_ESTABLISH_CONNECTION_WITH_EXTERNAL_SYSTEM`. That translation replaces the original failure with our wording. I could keep the catch and only reword the message, but the wrapper still decides the fault shape. The simplest way to let the real cause through is to drop the catch and assign the result directly. With the catch gone, the `javax.xml.ws.WebServiceException` import is unused and should go too.

The existing `ServicePointLocatorTest` case points the ISU URL at an unused port. It needs a new name and new expectations. It should still expect status 500, and the body should contain `<faultcode>soap:Server</faultcode>` and "Could not send Message". That text probably comes from the web service runtime rather than our code. The finally block that resets `ServicePointLocator.isuservice_url` stays as it is.